The team-create selection screen binds its click handlers to view ids that don't match its current layout. The back control is now iv_back, the confirm action is btn_save, and the contacts entry is tv_open_contacts. As things stand, binding can fail when the screen opens, or taps can miss their handlers. The bindings should target the layout's real controls.

The binding constructor for TeamCreateSelectActivity calls Utils.findRequiredView three times. The lookups use tv_back, ic_confirm and a bare numeric id, 2131366601. The views they return are kept in backView, confirmView and teamView. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked(v), so the activity has to branch on whichever view it receives. Because the lookup is findRequiredView, any id missing from the inflated layout makes binding throw. The layout now uses iv_back for back, btn_save for confirm and tv_open_contacts for the contacts entry, so the old ids are stale. It is unclear which view the raw number pointed at, so I'm replacing it with a named R id that won't drift when resources are renumbered.

The fix is only to swap the ids. The fields and listeners keep their shape. Other activities' bindings are being moved to their layouts' ids in the same way. I still need to check that the activity's onViewClicked branches on iv_back, btn_save and tv_open_contacts rather than on the old ids. Otherwise taps will reach it but fall through its checks. A test should open the screen and bind without an exception, then confirm that each of the three controls fires its own action.